The base application still depends on the old storage.CacheStore and com.syridor.common.CommonConfig, which the rest of the project is moving away from. Point it at cache.CacheStore and com.syridor.common.AppConfig. Also let subclasses such as ShellApplication register their own init modules before startup, which the base class does not allow today.

BaseApplication imports storage.CacheStore and initialises LogUtils in initCommonLibs with CommonConfig.debugMode. Elsewhere the store moves to cache.CacheStore, and the common config fields move to com.syridor.common.AppConfig. That class now has a debugMode field, which ShellApplication fills in from its own build constants before calling super.onCreate(). So I switch the import to cache.CacheStore and read AppConfig.debugMode for LogUtils.init. The CacheStore call sites in this class should keep working without edits, as long as the new class offers the same static methods. I still need to check that against everything this file calls. The comment saying CacheStore must be ready before the reads in initOaidSdk still applies.

addModule is private, but ShellApplication now wants to register AppInitializer and BaseAppModule itself before super.onCreate(). Making addModule protected is the smallest step. It keeps the modules list private. A test should confirm that LogUtils sees the debug flag set by initConfig, and that modules added by the subclass run during onCreate.